Deserializing a program reserve transaction response from JSON skips every check. A payload missing created_time or last_modified_time still yields an object with nulls in those fields. The JSON path should enforce the same non-null requirement on both timestamps when constructor validation is enabled for this class, so that bad input fails early and doesn't surface later as a null.

Right now the private @JsonCreator constructor of Program_reserve_transaction_response assigns every property exactly as Jackson reads it. Missing properties, both timestamps included, end up stored as null. The only way it rejects input is when an unknown state or type string fails inside that enum's fromValue. The related response models are getting the same treatment. Each one gates checkNotNull calls on Globals.config().validateInConstructor().test(...) for its own class, so I use that same gate here and don't validate unconditionally. Turning validation off should still let lenient reads through.

In this class the only required fields are created_time and last_modified_time. amount, memo, state, type and the others stay nullable. The Javadoc has to change to say that the timestamps are checked only when validation is on, and that they can still be null when it is off. The enum failure note does not change. Tests should check two things. With validation on, JSON missing either timestamp throws and names the field. With validation off, the same JSON builds an instance with null timestamps.